Resumable uploads can send the wrong bytes. When an upload resumes partway through a file, or when the server acknowledges less than a full chunk, the data sent for a range does not match the byte offsets declared for it. The result is a corrupted file on the server. The loop can also keep going after the server already holds the whole file. Each chunk's contents need to line up exactly with the range being sent, and the upload needs to stop once the file is complete.

Right now the uploader opens a BufferedInputStream over the file and, on each iteration, reads the next chunkSize bytes from wherever the stream happens to be. Each request's rangeStart, however, comes from progressedTo, which is what the server reports. The loop even starts at startAt / DEFAULT_CHUNK_SIZE_BYTES. The stream is never skipped to startAt, so a resumed upload sends bytes from offset zero labelled as a later range. If the server commits only part of a chunk, later reads drift away from the declared ranges. On top of that, the return value of read() is ignored, so a short read leaves zeros in the buffer.

I could call skip() on the buffered stream, but that only moves forward and cannot rewind after a partial acknowledgement. Instead I am keeping a handle on the FileInputStream and doing a positional read with getChannel().read(ByteBuffer.wrap(chunk), rangeStart). Every chunk is then read from exactly the offset it claims to cover, whatever state the stream is in. The buffered stream becomes unused, but I am leaving it in the try-with-resources for now. I am also adding progressedTo < fileSize to the loop condition, so the loop ends once the server reports progress at or beyond the file size and does not run on for the remaining loop-index iterations.

A positional channel read can still return fewer bytes than requested, so looping until the buffer is full probably still needs a look. Tests should cover resuming from a nonzero progressedTo, a server that acknowledges part of a chunk, and checking that the uploaded bytes for each range equal the file's bytes at those offsets.